After a post is unpinned from its feed card, pinning it again from that same card should work without reloading the feed. The re-pinned post should then appear first when the feed is opened again, in both the Conecta2 feed and the profile's post list.

Today the pin and unpin success handlers in AdapterConecta2 and AdapterPerfilPublicaciones only swap the visibility of pinActivo and pinnoactivo. The state that onBind sets for those icons is probably more than visibility, so a card that has just been toggled may not be in the same state as a freshly bound one. That is why I'm routing both handlers through the existing pinActivo() and pinNoActivo() helpers rather than adding more setVisibility calls. I still need to check that the helpers cover everything the bind path does for an owner's post.

The feed test currently hides this. After unpinning, it loads a fresh feed and pins card "5" from the new list, so the toggled card is never clicked twice. I'll keep the check that "7" leads the reloaded feed after the unpin. Then I'll pin through the same fijada view, wait for the "Publicación anclada" toast, and reload the feed to assert that "5" is first again. The server order is the real outcome, not just the icon swap.